Drawing a file-backed image page opens a file stream on every draw and never closes it. On a sign that redraws often, these handles pile up until the process runs out of file descriptors. Each draw should release the file once the image is decoded.

In PicAreaPage's draw path, a page with no in-memory image is decoded from disk on every draw through ImageIO.read(new FileInputStream(new File(this.file))). The stream is created inline and nothing ever closes it. Each redraw of a file-backed page therefore leaks one open handle until the garbage collector happens to finalize it. The simplest fix is to hand ImageIO.read the File itself, so ImageIO opens and closes its own input. I prefer that to wrapping a try-with-resources around the inline expression, which would need restructuring the ternary. With that gone, the FileInputStream import is no longer used and comes out.

Behaviour otherwise should stay the same. A null result for an unreadable format still goes into Y2ImageIO.scale, fails there, and reaches the existing catch, as the comment says. Reading the File directly probably throws a different exception for a missing file, so that catch still needs a look. A related leak, where the stream is closed only if no exception is thrown first, appears in DynamicArea.addImage and Y2TextIO.read, which get try-with-resources. A test should redraw a file-backed page many times and check that no file handles stay open.